Our Robolectric flow tests for enterprise binding, authorisation, reservation booking and QR scanning push buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the control: it may be hidden, disabled, not clickable, or inside a dialog that is not showing. A test can therefore pass while the screen is actually unusable. The tests should press controls the way a person would, and fail clearly when the target cannot be pressed. That way the suite protects the user journeys it claims to cover.

Today every step in these tests looks up a view and calls performClick() on it. This includes the add icon on the enterprise list, the save button on EditEnterpriseActivity, the edit and delete controls on a list row, the bt_ok button in the latest dialog, date fields, submit buttons, and the first child of a RecyclerView. performClick() only invokes the listener. It does not care whether the view is visible, enabled or clickable, or whether its window is showing. The one visibility check in the enterprise binding flow is the explicit Waits.until on layout_data before the first tap. Everywhere else, a regression that hides or disables a control would go unnoticed.

I want one shared entry point, ScreenSteps.tap(view), and every press in these tests should go through it. I plan for it to assert that the view exists and that a user could interact with it before it triggers the press. That gives a readable failure that names the problem, instead of either a NullPointerException or a silent success. Patching each call site with its own isShown()/isEnabled() asserts would repeat the same checks dozens of times across four test classes and would drift over time. One helper keeps the rule in a single place and makes the intent obvious: this is a tap, not a listener call. For RecyclerView items, the booking test uses list.getChildAt(0). I'm adding ScreenSteps.row(list, index) so fetching a row also fails clearly when the row is missing, and that row then goes through tap like any other view.

The timing quirks have to survive the change. EditEnterpriseActivity has a fast-click guard, so the idleFor(Duration.ofSeconds(2)) before bt_save must stay. ButterKnife's DebouncingOnClickListener takes one click per frame, so pickDate still idles the main looper before tapping a date field. The tap helper must not swallow or reorder these waits. It should not add its own looper idling either, or it could mask the guard being exercised.

Dialog buttons deserve attention. ShadowDialog.getLatestDialog() may return a dialog that was already dismissed. Checking that the view is shown means a tap on a stale dialog fails instead of passing quietly. Rows that scroll off screen in AuthoriseTest are found after smoothScrollBy inside a wait, so they should be attached when tapped. Still, this is exactly the kind of case the helper should catch if the row isn't there.

The same swap applies in AuthoriseTest, ReservationBookingTest and ScanMatchCodeTest, plus probably any other flow test that still calls performClick(). Each of those classes needs the ScreenSteps import. For coverage of the helper itself, a small test should pin down four cases: tapping a visible, enabled view fires its listener; tapping a GONE or disabled view fails with a message rather than firing; tapping a null view fails with a message; and row() fails clearly on an index beyond the RecyclerView's child count. After that, the existing flow tests should run green with no change to their assertions.